Transaction and the other DTO classes call an Intrinsics helper from an unclear G6 package instead of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. They should use the standard class. Their equals results must not change, including for NaN and signed-zero amounts.

Transaction.equals compares totalAmount, totalDiscount, store and more through G6.Intrinsics.areEqual. I want it to use kotlin.jvm.internal.Intrinsics, the class the rest of the project is moving to. The catch is overloads. The Kotlin class has typed areEqual variants for boxed floating-point values, and those compare by numeric value. These fields are probably boxed Doubles, so a plain import swap would likely bind to one of those variants. Then NaN would stop equalling NaN, and 0.0 would start equalling -0.0. That breaks the equals contract TransactionDetail documents and could disagree with hashCode.

So I cast the first argument to Object for the two amount fields. This forces the areEqual(Object, Object) overload, which is null-tolerant and uses equals. Fields like store have no numeric overload and stay uncast. Summary, TransactionDetail, Account and TeaserDto need the same treatment, and the calls written as internal.Intrinsics need their full name. A test should check that two Transactions with NaN totals are equal, that 0.0 and -0.0 make them unequal, and that null amounts on both sides are equal.